The home screen needs a check that a signed-in user sees the "Continue watching" row even when it has nothing in it. A guest does not get that row. Nothing in the tests protects this difference today, so a change could quietly drop the empty row for signed-in users.

The home tests cover what the lists show, for example that a row holds 10 series items. None of them covers which rows appear for a signed-in user compared with a guest. Going by what the row titles should be, the home screen keeps an empty "Continue watching" row for a signed-in user and hides it for a guest. I want that rule pinned down by a test. Checking the row's items would not catch a row that is missing when empty, so the test has to look at which rows are there.

I sign in through ScreenTestSupport.signIn() and launch the activity. I wait until the destination is homeFragment, then wait until the list with id bound_7f0a0373 has more than one item. The test then asserts that the first three titles from shownRowTitles are "Featured", "Continue watching" and "New series", in that order. Using take(3) keeps the test from breaking when rows further down change. No production code changes for this.